In ArmorMeshPack, the local holding the result of Client.resolveArmor is called slotAndItem. That result is really a mesh name, an inner-layer flag and an Item, so the name misleads anyone reading or changing this code. The name should match what the array holds, with behaviour left exactly as it is.

The comment above the call says resolveArmor returns {mesh name, inner-layer flag, Item}, or null for unknown or non-armor items. The variable is still called slotAndItem, though no slot is stored in it. Index 0 is cast to the mesh name, index 1 to the inner-layer boolean, and index 2 is passed to measureArmorTexture. A reader could easily take element 0 for an EquipmentSlot. I am renaming it to meshLayerAndItem so the name matches the comment. I am not replacing the Object[] with a small record type, because that would ripple into Client.resolveArmor and its other callers. I am keeping this a pure rename.

Every use gets the new name: the null check that returns Outcome.SKIPPED, the two casts, and the measureArmorTexture argument in the else branch. In the texture-path builder further down the class, the terse s gets the same treatment and becomes builtPath. Behaviour does not change, so existing tests should pass untouched. A quick check of the skipped, overridden-size and measured-size paths is enough.